The cipher helper methods in the DES encrypter class each store the result of the final cipher call in a local variable named cipherByte and then return it on the very next line. Code-quality checks flag this "assign then immediately return" pattern in all four encrypt and decrypt paths, cached and uncached. I want these warnings gone so the class reads more directly and real findings stand out. Behaviour must stay exactly the same: the same bytes returned and the same exceptions wrapped.

Each of the four methods gets a Cipher, either a fresh TripleDES/CBC/PKCS5Padding instance or the cached one from getCacheDecCiphere. It initialises that cipher with deskey and ivParam, calls doFinal over the whole of sourceBuf, puts the result in cipherByte and returns it. The local variable adds nothing. It is never read again, checked or changed, which is exactly what the redundant-local rule flags. The fix is to return the doFinal result directly. Other files in the project probably get the same kind of cleanup, and each of those needs its own look.

The main thing I have to keep intact is ordering and scope. In the two cached methods the call sits inside synchronized on the cipher object. Returning the expression directly still evaluates doFinal while the lock is held, and the lock is released only as the method returns, same as now. Any exception from init or doFinal still propagates to the surrounding catch(Exception), which rethrows an EncryptException with the BosRes message "EncryptUtils_0", so error handling is unaffected. I am deliberately not touching anything else in these methods, such as how the cipher is obtained or initialised. Mixing behavioural edits into a warning cleanup would make the change harder to review.

Since this is a pure refactor, tests should pin down that nothing observable moved. Encrypting a known input with the cached and uncached paths should give identical byte arrays before and after. Decrypting those outputs should round-trip to the original input. An input that makes doFinal fail, such as ciphertext with a bad length or bad padding passed to decrypt, should still surface as an EncryptException. Existing tests covering these paths should pass without modification.